Base screen classes currently declare their binding variable, layout id and view model as abstract Kotlin properties. The base contract should expose these as getter functions instead, so that every activity and fragment overrides them consistently and the screens build again against the base classes.

Right now DialogOtpVerifyActivity overrides `bindingVariable`, `layoutId` and `viewModel` as properties: 22, the activity_dialog_otp_verify layout, and a freshly built DialogOtpVerifyVM. The fragment base is being reworked so that `getBindingVariable()`, `getLayoutId()` and `getViewModel()` are abstract functions. BaseActivity probably moves the same way, and then property overrides stop compiling. Since the base fragment also caches `getViewModel()` once in onCreate, keeping one instance matters.

I'll keep the view model as a private `viewModel` field that is created once. `getViewModel()` then returns that field rather than building a new DialogOtpVerifyVM on each call, and any code in this class that uses `viewModel` directly still sees the same instance. The binding id 22 and the layout stay unchanged. Every other screen that extends these bases needs the same conversion, and BaseActivity still needs a look to confirm its signatures match. The first check is a clean compile. Beyond that, a test should confirm that the dialog inflates and binds its view model.